The data acquisition add/edit screen has fallen out of step with the code around it. It still uses the old binding and location packages and the old record field names, and its fetch calls do not match the current loader classes, so it no longer builds. The click listeners it hands work to cannot reach the fields they need, so they cannot read or update the screen's state or ask for permissions. Choosing an indicator does not record the choice. Each time the current location is fetched, another observer piles up. The screen needs to build again and behave properly when adding and editing records.

Right now `DataAcquisitionUpsertFragment` keeps nearly all of its state in private properties: `binding`, `packageId`, `indicatorId`, `pourashavaId`, `packageGroups`, `packageItems`, `pourashavaList`, `permissions`, `acquisitionModel` and the rest. The work behind the dropdowns and action buttons, though, is done by separate Java listener classes such as `AcquisitionItemClickListener` and `AcquisitionActionClickListener`. They read and write these as plain fields, for example `fragment.binding.packageDropDown`, `fragment.pourashavaId` and `fragment.packageGroups.iterator()`. From Java, a private Kotlin property looks like nothing at all. I could add getters and setters, but the listeners are already written against direct field access, so I expose the backing fields with `@JvmField`. The lateinit adapters just stop being private, since a non-private lateinit already shows up as a field. `acquisitionViewModel` becomes internal and keeps its lazy delegate, because callers go through `getAcquisitionViewModel()`. `isShow`, `isEdit` and `locationViewModel` stay private.

The action listener also has to start the permission request itself, and it passes the request code before the permissions array. I am giving the fragment a small public method with that argument order that forwards to `requestPermissions`. In the rationale dialog, I now qualify the permissions array as `this.permissions` so it is clear the field is meant.

Several types have moved. The binding now comes from `databinding.FragmentUpsertBinding` and `LocationViewModel` from `app.location`. The `DataAcquisition` model now uses `upazilaId`/`upazilaName` for what the screen calls pourashava, `titleId`/`title` for the indicator, and `imagePathList` for the JSON image list. I keep the screen's own names, such as `pourashavaId` and `indicatorId`, and only change where the edit-mode fill reads its values. `recommendationList` now holds `Int` instead of `DataAcquisition`. Whatever fills it probably needs a look to confirm it stores ids.

The loaders have also changed shape. `FetchAcquisitionEdit` and `FetchAcquisitionCoroutine` now take the view model first, then the id, then the LiveData. Their results come out as `DataAcquisitionData` and `DataAcquisitionResponse`, not `ScreenState`. I can no longer pass them straight in as the launch block. Instead I launch on `Dispatchers.IO` with a lambda that invokes the edit fetch and calls `execute()` on the recommendations fetch. The LiveData types change to match. `UpsertResultObserver` is still attached with modes 4 and 2, so it needs to accept these new payloads, and I have to check its casts.

There are two behaviour fixes. The indicator dropdown gets a new adapter each time a package is chosen, but nothing is listening for the indicator pick, so `indicatorId` never follows the user's choice. I attach a `FilterItemClickListener` over the same `subItems`. Also, `fetchCurrentLocation` observes `currentLocation` with a fresh `UpsertResultObserver` on every call. Because they all share `viewLifecycleOwner`, repeated taps stack up observers, and each location update fires the handler several times. Calling `removeObservers(viewLifecycleOwner)` before observing again leaves exactly one. Removing by owner would also drop any other observer this fragment has on that LiveData. That looks fine here, but it is worth keeping in mind.

Tests should check the following. Edit mode fills the pourashava, package, indicator, GPS, details and images from the renamed model fields. Tapping location several times gives one callback per update. Choosing an indicator sets `indicatorId`. A denied camera permission leads to a request with the stored request code. The Java listeners can update `packageId`/`pourashavaId` and have the change show up in the fragment.